The bank card tests check adding, listing and unbinding a card from the normal account screens, and they check the real-name bank card step on the "become a landlord" page. They never check that the landlord page's own card entry opens the card list and shows the user's bound cards. That path could break and the tests would not catch it. The landlord flow should be covered end to end: a logged-in user with a bound card opens the landlord page, taps the card item, and sees that card's bank in the list.

The current test `theRealNameBankCardCheckPassesWithACode` logs in, opens `BecomeLandlordActivity` from the Me tab's `tv_become_landlord`, and waits for `landlord_grid` to hold four items. It then clicks item 2, follows into `RealNameMoreActivity`, and expects `txt_bank_statue` to read "去认证". The grid's fourth item, at position 3, is never clicked. From the flow it is probably the card entry, which should lead to `BankCardListActivity`. That screen is only reached through other routes today.

I'm extending this existing test instead of writing a separate one, because the login and the navigation to the landlord page are already set up here. Before opening the index, I bind a card with `Accounts.addCard(phone, "6228481234567890")` so the list has something to show. Then I click position 3 and follow to `BankCardListActivity`. I wait until the rows of `bank_list` contain "中国农业银行", which should be the bank that number resolves to; that is worth confirming against the test server's card data. After that I go back to clicking item 2 on the same grid for the existing real-name check. Adding the card first might change the real-name result. The existing assertion expects "去认证", so I need to confirm that a bound card doesn't make the server report the bank check as already passed.

The method name and the class Javadoc need updating so they describe both the card list and the real-name check. `BankCardListActivity` also needs an import. The test should pin down three things: the fourth landlord item leads to the card list, that list loads the bound card's bank name asynchronously, and afterwards the grid still works for the real-name path.